The audio cache service mishandles three cases when the user switches between cache files. A download that fails after a switch never ends the foreground, so the notification stays up. Entries collected before the first cache file is chosen vanish when it is chosen. A change made while a save is running counts as saved once that save reports back, so a later "save only if changed" skips it and the change is lost. The service should release the foreground, keep those entries and save such changes.

Today, when the cancel or failure path runs for a uri, the service only marks it cancelled, removes it from pending and decrements the download count if the uri belongs to the current file or the current map holds it. After a switch, a download queued under the old file matches neither. The count never reaches zero and the service never stops its foreground. The count should drop for any download that ends, whichever file it was queued under, so I move removePending and decrementDownloads out of the hasItem check. The status change stays limited to maps that hold the item. The failure path probably reaches this same code, but I still need to confirm that.

The second problem is in setCurrentFile. When no map is registered for the filename, it makes a fresh empty map, registers it, starts a load and drops the previous map. The merge flag only applies to an already registered map. So anything downloaded before the first switchFile is gone. I keep a reference to the previous map and, when merge is set, call mergeFrom on the fresh map before it is registered and loaded. This is the same merge the registered-map branch already does, so both branches now behave alike. The load then runs into the fresh map. How a loaded file combines with the merged entries still needs a look.

The third problem is timing. hasChanged compares lastChangeTime with lastSaveTime, and updateSaveTime sets lastSaveTime to the current time when SAVED arrives. A change made after the saver copied the map but before SAVED came back is then treated as saved. A new field, savingTime, records the moment the save starts, next to savingFilename, and updateSaveTime copies it into lastSaveTime. Both are millisecond stamps, so a change in the same millisecond as the save start still counts as saved.

The test server has to serve new paths. Any path starting with "/slow" now waits on the release latch, and any path ending in "missing.mp3" returns 404, so "/slow-missing.mp3" is a failure I can time. The receiver also needs the FileDownloader ERROR action so a test can wait for it.

The first test switches files, starts the slow failing download, switches to a second file, then releases it. After the ERROR broadcast it asserts the foreground is stopped. The second test downloads before any switchFile, switches to a file that fails to load, and asserts the uri is still cached. The third lets the end of a download trigger a save. It then sleeps a few milliseconds and idles the main looper so the clock moves past the save start, and sets another uri to QUEUED. After the save reports SAVED, a SAVE_CACHE with ONLY_IF_CHANGED must start AudioCacheSaver again.